XmlElement produces broken or incomplete output for several combinations of the optional, required, wrapper and self-closing flags. A wrapper element that is not self-closed loses all its parameters and children and is written as a single tag. Some elements get a closing tag that does not match their opening tag. When a nested element cannot be rendered during a targeted rewrite, the literal text "null" ends up in the document. Every element kind should come out with matching open and close tags and its full content, and a nested failure should fail the whole rewrite.

The simplest method, which writes the element template, treats every non-optional wrapper the same way. It writes a single wrapperTag, with or without defaultValue, and returns at once. A wrapper with real children therefore loses its params and its nested elements. The end-tag logic there does not match the start logic either. An optional wrapper falls through to the plain elementStart branch but is closed with optionalElementEnd, since the end only checks isOptional. A self-closing plain element is still given an elementEnd.

My fix keeps the single-tag shortcut only for self-closing wrappers. Otherwise I write wrapperStart, using the defaultValue form when one is set, and let the method go on to its usual param and child handling. The end tag then follows the start. Optional non-wrappers get optionalElementEnd. Non-optional wrappers get wrapperEnd. Everything else gets elementEnd only when it is not self-closing. I am choosing to pair each end with its start because adding more special cases to the one isOptional test would keep the two halves drifting apart. I still need to check that elementStart for a self-closing element closes itself, which I believe it does.

The second renderer has the same kind of mismatch. An optional, non-required, non-wrapper element that is self-closing gets no optionalElementEnd at all. An element that is both optional and a wrapper gets no closing tag. I am dropping the selfClosing condition from the optional branch. I am also widening the plain-end branch to fire whenever isOptional equals isWrapper, which covers the optional wrapper as well.

In render(elementName, value), a child whose render returns null is passed straight to StringBuilder.append, and that writes the text "null" into the output. I will return null as soon as a child does, so failure travels up the tree. The end-tag choice there also needs reworking. A matched element that is not a wrapper should always get the optional end, even when it is marked required. A matched wrapper that is not self-closing gets the required end. For non-matching elements, the required end is only for required, non-optional, non-wrapper elements. An optional element that is also required still does not get the optional end unless it matches. I am inferring that this is how the start tags in that method are chosen, so I need to check the start-tag code before I commit.

Tests should build small trees for each flag combination and check that the output is balanced. A non-self-closed wrapper with params and children should keep both. A self-closed wrapper should still be a single tag, with and without a default value. An optional wrapper should close with a plain element end. Rewriting a nested element whose inner render fails should return null and never produce the string "null".